The server applies any multipart hit a client reports. It does not check whether the target mob is within the sender's reach, or whether the hit is credited to the sender at all. Out-of-reach hits, and hits naming no player or another player, should be refused. Existing part-damage behaviour should stay the same for legitimate hits.

Once the server requires part hits to come from the sending player and land within reach, this drone-mob test breaks. It fires attacks at the leaper, the bastion and the wasp from wherever the player happens to stand. Those targets are probably spread along the z axis, so some hits would now be refused. The expected health values of 498.5 and 798.5, and the wasp's two destroyed rotors, would then fail for the wrong reason. Widening the reach check just for tests would hide the very rule I'm adding, so the test player should move next to each target before attacking.

Before the leaper hit I teleport the player to z -17.5, before the bastion hit to z 17.5, and back to the origin before the wasp hits. The stronger-arm setup for the rotor knockout stays as it is. The assertions stay unchanged, because they should still prove the 1.5x routing on the leaper body and the bastion leg. The refusal cases themselves belong in the rules test, which covers a far-off bastion and hits credited to nobody or to another player.